The camera makeup panels each reach the effect pipeline through a differently named field. EyeLinerPanel uses makeupCamera, EyelashesPanel uses makeupEngine, SkinTonerPanel uses makeupEngineHolder, CameraLipstickPanel uses cameraCtrl, and ContourEffectPanel uses effectParams. This inconsistency makes the panels hard to read, compare and maintain. All of them should obtain the apply-effect controller from the same shared camera host reference. Behaviour must not change: the same effects are built and applied with the same pattern, palette, colors and settings.

In EyeLinerPanel, two places build effects from the panel's makeupCamera reference. The first is the palette-apply path, where getApplyEffectCtrl().newEffectBuilder() is given the beauty mode, pattern and palette GUIDs, the request is recorded in PanelDataCenter, and apply() returns a future that gets a callback. The second is the color-picker edit callback, which passes the item's palette ID as the pattern GUID and its pattern ID as the palette GUID. The sibling panels do the same work through makeupEngine, makeupEngineHolder, cameraCtrl or effectParams. So there is one concept with several names.

The plan is to route every call through cameraHost, which all of these panels use in the same way. Each makeupCamera.getApplyEffectCtrl() in EyeLinerPanel becomes cameraHost.getApplyEffectCtrl(). Nothing else changes: builder arguments, recording, the callback, and the deliberately crossed pattern/palette IDs stay as they are. I could add a local helper in each panel instead, but that would keep the divergent names alive. Renaming at the point of use keeps each panel readable against the others. The other panels get the same treatment. In CameraLipstickPanel the isVideoMode() check also moves to cameraHost. In ContourEffectPanel, removal now builds from cameraHost.getApplyEffectCtrl().newEffectBuilder() rather than effectParams, which I should confirm yields an equivalent builder.

I still need to check where cameraHost is declared, probably in a shared base panel. I also need to check that it is assigned before any of these code paths run, including the color-picker callback that may fire later. The old fields should be removed once nothing references them. A test should confirm that applying a palette and editing via the color picker still send requests with the crossed IDs to the same controller, and that no panel hits a null host.